If you rebind the key that opens the player profiles screen in our settings screen, the new key works only until the game restarts. After a restart it falls back to K. A chosen binding should survive a restart, the same way the game's own key bindings do.

When a key is pressed during a rebind, the settings screen calls PlayerProfilesClient.openGuiKey.setKey and then KeyMapping.resetMapping. That makes the new key work immediately, but nothing writes it anywhere. On the next start the mapping is registered with its default of K again. The options load then has nothing saved for it and keeps K. I'll persist it through the game's own options by calling Minecraft.getInstance().options.save() right after the rebind, so no separate config file is needed. This probably works only if the mapping is part of the options' key list, which I still need to check.

The test should act out a restart. It sets the mapping back to K as registration would, calls options.load(), then presses ESCAPE and J and checks that PlayerProfilesScreen opens. That proves the saved binding and not the in-memory one wins.